The customize-experience onboarding screen still builds on the old onboarding base class and imports its binding from an unresolved placeholder package. It should live on the same onboarding base as the other onboarding screens, use the app's real generated binding, and keep its Compose content and lifecycle behaviour. Until then it stays out of step with the rest of the onboarding flow and probably does not compile.

Today OnboardingCustomizeExperienceFragment extends OnboardingBaseFragment and pulls FragmentOnboardingCustomizeExperienceBinding from a placeholder package. It overrides onCreateView(inflater, container), getAnalyticsName() returning an empty string, getScreenName(), and an empty setUpBottomSheet(). The other onboarding screens (conversations, personalized journey, sign-in, goals) are moving to BaseOnboardingFragment in com.veldenex.bibleChat.ui.onboarding.fragments. That base expects getInitializedViewRoot for inflation, a screenEvent property for analytics, a classTag property, and setupViews(). Keeping a second base class around just for this screen would split the flow, so I port it over instead.

The mapping is direct. Inflation moves into getInitializedViewRoot and keeps the DisposeOnViewTreeLifecycleDestroyed strategy and the same setContent. The analytics name becomes screenEvent and stays empty. The screen name becomes classTag with the same string. The bottom-sheet hook has no counterpart, so setupViews() is empty. The journey fragment's bottom-sheet setup goes away too, but nothing suggests this screen needs a replacement. I still need to check whether an empty screenEvent is skipped or logged blank. A check should confirm the fragment inflates, shows its Compose content, and reports the same tag.